The section-header contract for grouped RecyclerView lists currently goes by different names in different places. The Amazon-style home tab uses one interface with getSectionTitle and createSectionHeader, while the mall classify screen and the topic banner list on the home activity use another with different method names. Every grouped list should implement one shared provider contract, so the section adapter has a single way to ask for an item's title and header view. That removes confusion about which interface and which method names apply to which screen.

Right now AmazonTabFragment implements SectionHeaderProvider<HomePageProduct>. Its getSectionTitle returns the category name that onCategoriesLoaded stamps onto each product, and createSectionHeader inflates view_product_section_header. Other screens that feed SectionCommonRvAdapter implement SectionProvider, with getSectionName and createHeaderView. They are moving to SectionTitleProvider with getTitle and getTitleView. This fragment has to follow, or it won't compile once the old interface goes away, and it would keep the inconsistency alive.

The fix here is a rename. The fragment implements SectionTitleProvider<HomePageProduct>, getSectionTitle becomes getTitle, and createSectionHeader becomes getTitleView. Behaviour stays the same: the title is still item.getCategoryName(), and the header is still inflated from the same layout with a null parent. I could add a bridging default in the old interface instead, but two contracts for one adapter is exactly the problem, so a direct rename is cleaner. I also update the comment in onCategoriesLoaded so it names getTitle rather than the removed method.

Elsewhere, probably AmazonTabDisplayRvAdapter, or whatever consumes this provider, has to be checked to confirm it calls the new method names. Any remaining implementers of SectionHeaderProvider need a look. A test should confirm that the flattened product list still produces one header per category in category order, that consecutive products sharing a category name fall under a single header, and that the header view still inflates from the expected layout.